The pop-message service is started and stopped through an implicit intent that names only an action and category. Android 5.0 and later refuse to bind or start services from implicit intents, and the Robolectric harness needs to resolve it too. The start and stop calls must reach the app's own service reliably.

Today BaseActivity builds an Intent for ManbuConfig.APP_PACKAGE_NAME + ".SERVICE_POP_MESSAGE", adds the default category, and passes it to startService when isMessagePush is set or to stopService otherwise. Nothing in that intent ties it to a package, so on newer Android the call throws or is ignored. A test harness also has no clear target to resolve. XSKSystemBroadcastReceiver builds the same intent to restart PopMessageService and has the same gap.

I could switch to an explicit intent naming PopMessageService.class. But the action string is probably what the manifest filter declares, and the rest of the code refers to the service through it. The smaller fix is to keep the action and category and call setPackage(ManbuConfig.APP_PACKAGE_NAME). That makes the intent explicit enough for the platform while keeping the existing filter matching. It has to be done in both BaseActivity branches and in the receiver, so stop matches start. A test should check that with message push on, launching an activity starts PopMessageService, and that turning push off stops it.